The edit-comment screen's view model still publishes through a method shaped for posting a question answer. It takes a question id, seller details, a comment tag and a "new_type". Editing an existing comment needs different inputs: the comment id, the text and images, a star rating, the selected tag ids and names, the existing photo URLs, and the sid/gid identifiers. The view model should accept and forward exactly these fields so that edits reach the server correctly.

Right now EditCommentViewModel.publishForResult takes content, questionId, imgList, sellerFlag, sellerId, sellerName, sellerPhone, commentTag and new_type. Once the image upload LiveData emits, it forwards those values, with the uploaded image URLs in place of the raw list, to EditCommentPublishRepository.publishAnswer. That parameter set came from the answer-publishing flow, and so did the field name answerPublishRepository. None of it describes editing a comment, which needs a commentId, a starCount, tagIds and tagNames, the already-hosted photoUrls, and sid and gid. I'm replacing the signature with those nine parameters in that order. I'm also renaming the field to editCommentPublishRepository so it matches its type.

I'm leaving the LiveData mechanics as they are. That means the loading emission, removing imageUrlsData before re-adding it, detaching on the first value, and using imageUrlsData.getValue() as the third argument. Only the names and positions of the pass-through arguments change. Since nothing else here is edited, I still need to check that the repository's publishAnswer takes the same order of fields: commentId, content, urls, starCount, tagIds, tagNames, photoUrls, sid, gid. I also need to update every caller of publishForResult, probably the edit-comment activity, because the argument count stays at nine and a mismatched call would still compile. A test should check that each argument reaches the matching repository parameter, and that one call still publishes only once.